AnimSprite no longer builds against the reorganised engine. The animation player, the graphics class and the effect table have moved or changed type. There is also no way for a scene to start a sprite's animation playing at a chosen speed. The menu decorations need to step every 8 paints and the name-input buttons every paint. Sprites should compile again and be startable at a given speed.

AnimSprite currently imports com.engine.anim.Effect, com.engine.anim.runtime.AnimPlayer and platform.graphics.Graphics. In both paint paths it saves the current table as an Effect[] from EffectStack.current(), applies SpriteLayout.effects, draws, and then restores the saved table. EffectStack now holds and returns SpriteSheet[], and AnimPlayer lives in com.engine.anim.core. So the imports must move to com.engine.anim.core.AnimPlayer and platform.ui.Graphics. Both prevEffects locals become SpriteSheet[], and the save-apply-restore pattern stays as it is. BaseSprite, ImageSprite and TextSprite get the same import moves.

For starting playback I want a thin wrapper over the player's start(speed) rather than setSpeed. start also clears the held flag, so a frame that was probably pinned by setFrame is let go. setSpeed alone would change the rate but leave a held frame frozen. The player's advance moves one tick every speed calls, which lets MenuScene pass 8 and NameInputScene pass 1. The drawer can be null for a sprite without animation data, so the call must do nothing in that case rather than throw. Tests should check three things. First, after a frame is set and playback is started, painting advances the frame at the requested rate. Second, the call is harmless with no drawer. Third, the previous sheet table is back in EffectStack after each paint.